After signing in, the Me tab keeps showing the signed-out header until something else refreshes it, because nothing tells the rest of the app that the user changed. Signing in should update the app's listeners at once, so the Me tab shows the signed-in user straight away.

Right now LoginActivity's onSuccess, on an OK answer, stores the user through AppContext.saveLoginUser, sets RESULT_OK and finishes. Only callers that went through AppRouter's startLoginForResult react to that result. The Me tab already listens for AppRouter.ACTION_USER_CHANGE, so a sign-in that does not come back through that result path leaves its header stale. I could add onActivityResult handling in each screen, but the app already has a broadcast for this. So after saveLoginUser I send an Intent with AppRouter.ACTION_USER_CHANGE, before setResult and finish, and the result path stays as it is for its callers.

I send it only after the user is saved, so receivers that read AppContext see the new user. I send no "source" extra. The Me tab treats a "reg" source as a registration and offers the profile dialog, and a plain sign-in should not do that. I also update the class comment to name the broadcast.

A test should open Me while signed out, sign in, and wait for the header to show the user's name. It should then check that a menu item such as My Favourites routes straight to its page instead of asking for login.